The block-collision code in CollisionEntity is hard to read because many names say nothing or mislead. Constructor parameters are called `sprite` and `es`. The flag that decides whether a block can be hit is called `isBouncing`. The debris loop uses `desE`, `set` and `eb`, and other locals are called `collision`, `geo` and `ta`. Sibling classes such as PendulumPlatform, BulletActor and MovingBlock are moving to consistent names like `vertexManager`, `world` and `fixtureDef`. Please bring this file in line so the hit, coin and debris logic reads clearly. Behaviour must not change at all.

The constructor takes a texture region and a vertex-buffer manager and passes both straight to PhysicsEntity, but it calls them `sprite` and `es`. The first name is misleading and the second says nothing. The sibling entities are settling on `vertexManager` for that `d.a.f.e.e_2` argument, so I'll rename these to `region` and `vertexManager`. Inside the bounce handling, the diamond bonus branch reads `dlev.vboManager` into a local called `geo`. That is the same kind of object, so it gets the same name, `vertexManager`.

The flag `isBouncing` is the worst one. It is true when the block is not spent and its `o_2` equals `restY`, under either the `powerState > 0` or the `powerState == 0` branch. It does not say whether the block is bouncing. It says whether the block can be hit right now, and it is then ANDed with the contact check, the upward-or-still velocity check, the check that the player's `o_2` is below the block's, and the horizontal half-width check. `hittable` describes that. The two branches could be folded into one, but I'm leaving the boolean expression exactly as it is. This is a naming pass, and touching the condition would make review harder.

The debris loop takes the next `Body[]` set round-robin from `level8.debrisBodies` and then places each body. It calls the array `desE`, each body `set`, and the body's user data `eb`. That inverts the meaning, because the array is the set and each element is one piece. I'll rename them to `debris`, `piece` and `pieceSprite`. The `b0` assignment, the four transform and velocity cases, and the divide-by-32 conversions all stay as they are. In the obstacle branch that creates the `enemy_obstacle` static body, the local holding `enemy.level.physicsWorld` is called `collision`. I'll rename it to `world` to match the other classes.

The three `ta`, `ta2` and `ta3` temporaries are each built and then passed straight to `enemy.p0`. Inlining the constructor into the call reads better, and it keeps the same order: construct first, then schedule. The delays (0.1f, 0.1f and 3.0f), the `false` flag and the listener arguments all stay the same.

The main risk is name collisions. The constructor already has a parameter called `world`, and I'm introducing a local `world` and a local `vertexManager` further down. I need to confirm that this handling sits in its own method, or in an inner class method where shadowing is allowed, and not in the constructor's own scope. Otherwise it won't compile, or worse, it silently shadows in a confusing way. I also need to check that no field or captured variable already uses `piece`, `debris` or `hittable` in those scopes. Callers of the constructor pass arguments by position, so renaming the parameters does not affect other files.

Since behaviour must stay identical, the first check is a clean compile. Beyond that, a test should fix the outcomes that these names touch. The hittable truth table should be checked over spent or not spent, at `restY` or not, and `powerState` zero or positive. Coin blocks should schedule their callback at 3 s. The four debris pieces should get the expected transforms, linear and angular velocities, and `b0` for a given `bounceCount`. And the obstacle body should be created only when `cellX > 1` and the grid cell two to the left is empty.